Callers across the home screen, loading observers, feed adapter and preference screens toggle view visibility through `lm1.p1`, an opaque helper whose name says nothing about what it does. Visibility toggling should go through a readable, project-owned utility so the behaviour (visible or gone) is clear to readers.

Today HomeFragment's refreshBlocked observer calls `lm1.p1(getBinding().emptyButton, ...)`. Our Kotlin extension `View.setVisible` just forwards to `lm1.p1`, and its comment says it is the same extension as the one Java callers use. So the real behaviour sits behind the unclear `lm1` name. I'll make `setVisible` do the work itself: set `visibility` to VISIBLE or GONE. Then Java callers switch to `ViewUtilsKt.setVisible`. This follows the existing "hidden means gone" contract. Null handling stays with the callers: they still pass `Boolean.TRUE.equals(blocked)`, so a null still counts as false.

The same swap goes into LoadingViewObserver, LoadingObserver, HomeFragmentBindingImpl, the two visibility observers, SimilarToggleListener, BasePreferenceFragment and ArticleFeedAdapter. ArticleFeedAdapter probably still uses `lm1` elsewhere, so its import needs a check. A test should pin down that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives GONE, not INVISIBLE.